The perform-order ES queries have two problems. When the Elasticsearch search fails, the error is only logged. The paged query then returns an empty page and the statistics query treats it as "no results", so callers cannot tell a failed search apart from an empty one. Separately, the suspended (locked) order count in the status statistics always comes out wrong. The aggregation is requested under a name that does not match the index field for order label codes. Search failures should reach the caller as business errors, and the lock count should reflect the real label data.

Today searchData in this class wraps the search call in a try/catch. On any exception it logs, prints the stack trace and falls through to return null. The paged query checks for a null result or zero total size and returns a bare PageInfo. Its comment even says that null means searchData swallowed an exception. The statistics path builds terms aggregations for orderStatus, errorType, a label aggregation and errorReason, then loops over the aggregation results matching on field name. The label aggregation is named "orderLabelCode", singular. The index field is orderLabelCodes. So the aggregation probably targets a field that doesn't exist, and the lockCount branch never sees real buckets.

For the failure handling, I'll rethrow from the catch block as a BizException that carries the original message, and drop the trailing return null. I prefer this to having each caller inspect a sentinel, because a caller cannot tell null apart from an empty index. BizException is the project's usual way to surface a business error to the API layer. Whether it is already imported in this file still needs a look. The null check in the paged query can stay as a harmless guard. I'll reword its comment so it no longer claims null means a swallowed exception, and update the Javadoc on searchData to say failures are rethrown and both public queries pass them on. I should check that the statistics caller has no catch of its own that would swallow the exception again.

For the aggregation, I'll rename it to "orderLabelCodes" to match the index field. The comparison string in the result loop has to change in step, or the bucket set is silently ignored. That is the whole point of the nearby comment, which I'll update to describe the new name. The other three aggregation names stay untouched.

Tests should cover two cases. First, a search that throws inside searchData makes the paged query raise BizException rather than return an empty PageInfo. Second, a statistics run over documents with label codes produces a non-zero lockCount from the "orderLabelCodes" buckets. A zero-hit search should still give an empty PageInfo without throwing.